Every Moments test class has to clear the stored session after it runs, and each one has to reach into Moments for the "not fast" tap guard. This boilerplate gets repeated across classes and is easy to forget. A test should start from a fresh device without that per-class cleanup, and the tap guard should be available directly to every test.

Right now ReactionsTest, and its siblings AlbumTest, PostDetailTest, DeletePostTest, PublishTest and FeedTest, each declare an @AfterClass freshDevice() that calls Moments.saveSession(null). ReactionsTest, AlbumTest, PostDetailTest and DeletePostTest also call Moments.notFast() before any tap that the app debounces. That copying means any new test class that leaves out freshDevice leaks a logged-in session, and possibly queued posts, into whichever class runs next. The device reset belongs in the shared AppTest base. notFast belongs there too, as an inherited helper, so the tests can call notFast() without the Moments prefix.

Once the base class resets the device, I can drop freshDevice and the unused AfterClass import in ReactionsTest. I switch its one notFast call over, and do the same in AlbumTest, PostDetailTest and DeletePostTest. In ReactionsTest the reply-by-tap step still has to get past the debounce, so notFast() stays right before performClick. I still need to check in AppTest that the reset really runs after every class and clears whatever the session holds. Otherwise a class that seeds its own session in @BeforeClass, like DeletePostTest, could be overwritten or left stale.